The theme list screen, along with the other game and app list screens, relies on adapter classes whose names and methods are hard to read. Lists are handed to the adapter through a method called `Oooooo`, and the sensor adapter is split into per-screen variants such as `ThemeListViewAdapterSensor`. Nobody reading a call site can tell what it does. We want the theme item fragment to use the shared, clearly named sensor list adapter and a readable list-setting call. It must keep showing the same theme lists for each type id, so the screens are easier to maintain and test.

`ThemeItemFragment.setupList` builds a two-column `GridLayoutManager`, creates a `ThemeListViewAdapterSensor`, and hands it one of `themeList1` through `themeList6` from `SensorUtils`. It calls `Oooooo` to do this, picking the list by `typeId` from 0 to 5. Any other id leaves the adapter with no list. The only problem is naming. The adapter type is screen-specific, and the setter's purpose is unclear from its name. `GameActivity` uses a parallel `GameListViewAdapterSensor` in the same way, which suggests these per-screen classes are really one adapter.

I'm moving the fragment to `SensorListViewAdapter` and calling `setList` instead of `Oooooo`. I'm not adding another theme-specific wrapper. `GameActivity` switches to the same class, so the sensor adapter is shared. I'm leaving the typeId chain as it is: ids 0 to 5 map to the six lists, and anything else still sets nothing. The layout manager and how the binding's recycler view is wired also stay the same. I'm not reshaping the branch into a `when` here. That would make the change bigger without fixing anything.

Other call sites need the same treatment in the same change, or the build breaks. `GameActivity`, `GameFragment` and `GameListActivity` need it, with the last two moving from `GameListViewAdapterNormal` to `GameListViewAdapter`. So do the app store activities' `setList` calls. The adapter classes in the base module need their renamed setter too, and I still need to check that nothing else calls `Oooooo`. A Robolectric test should host `ThemeItemFragment` for each `typeId` 0–5 and check that the recycler view's adapter is a `SensorListViewAdapter`. It should also check that the adapter's item count matches the corresponding `themeList` size. For an out-of-range id, it should check that the adapter holds no items.